On the yellow-page tab, the action-bar button that should open the recent and favourite entries does not reliably appear. The other tabs show their own buttons, and the yellow-page tab should show its button the same way, so users can reach their favourites.

When the yellow-page fragment sets up the action bar, it enables home-as-up and sets the title. It then calls IBI.setActionBarButton with ic_btn_resource and attaches a click listener that starts YPMyfavoriteActivity. It never sets the returned view's visibility. So if the button slot was hidden earlier, probably by another tab or the default layout, it stays hidden: the listener is wired, but the user cannot see or press the button. I still need to look at how the other tabs handle their buttons. The comment I want reads "shown as the other tabs show theirs", so they probably set the button visible explicitly.

The smallest fix is to keep the view that setActionBarButton returns in a local, favoritesButton. I set it to View.VISIBLE and attach the same listener as before. I am not changing setActionBarButton itself, because other callers may depend on how it behaves now. The Robolectric test that launches IdeafriendMainActivity through the YellowPageActivity alias should check that getActionBarButton(0) is visible before it clicks. It should also still check that the next started activity is YPMyfavoriteActivity.